Opening the water site details screen can crash, or show broken state, when the interface setup touches the pollutant list or site details object before they are created. The screen should open reliably and its lists and site details should be ready before any view setup code runs.

In onCreate, WaterParticularsActivity calls initelseView() right after finding pb, chartpb and whiteLine. The comment there says it starts the site and chart loads. Only afterwards does it assign l_pdi to a new ArrayList<PollutantDeatils_info> and sdi to a new SiteDetails_info. If anything started from initelseView, or a handler message it triggers, reads or adds to l_pdi or sdi, it runs against null fields and probably throws a NullPointerException. PollutantParticularsActivity has the same ordering problem and needs the same fix.

The simplest fix is to create both objects just before initelseView(). I don't want to add null checks inside initelseView or the handlers, because that spreads guards around and hides the real ordering bug. Creating the objects earlier costs nothing. The network check and getDataFromDatabaseTask stay where they are, so they still get the same initialized fields. A test should open the activity and confirm that onCreate finishes without a null dereference, both with and without a network connection.